The setters on NumberParameter take parameters named only by their type, such as str and z. Anyone reading the code, an IDE tooltip or generated documentation cannot tell what a given setter expects without opening its body. There are eighteen of these setters, covering area code, country, rate center and the SMS, MMS and voice flags, so the problem is spread across the whole class. Each setter's parameter should carry a name that describes the value it sets. Behaviour must not change. Setters still store exactly what they are given, including null or empty strings.

Every setter on NumberParameter is a one-line assignment into a field, for example setAreaCode writes this.AreaCode and setSmsEnabled writes this.SmsEnabled. The parameters are named str for the String setters and z for the boolean ones. The doc comment above the setters says they store the value as given, including null or empty strings, and leave format checks to callers. Nothing in the bodies contradicts that. The trouble is only readability: the names say the type and nothing about meaning.

I will name each parameter after the property it sets, in lower camel case: areaCode, beta, contains, country, distance, inLata, inPostalCode, nearLatLong, and so on. I could also rename the fields themselves, since most are capitalised like AreaCode and only type is lower case. I am not doing that. The capitalised field names may match a serialized form or an external API's parameter names, and some other code may depend on them. Renaming them would be a change in behaviour, not a cosmetic one. Keeping the this. prefix on every assignment keeps each parameter distinct from its field.

The one case that needs care is setType. The field is already called type, so the new parameter shadows it. That is fine only because the assignment says this.type = type. If the prefix were dropped, the method would silently assign the parameter to itself. The other setters do not have this risk because the field names differ in capitalisation. For example, inLata and InLata are different identifiers in Java.

Nothing else has to change. Java parameter names are not part of a method's signature, so callers compile unchanged. Reflection that reads parameter names would see the new names only if the class is compiled with parameter metadata. I expect nothing depends on that, but it is worth a quick search. The doc comment about storing null and empty values as given still holds as written.

Tests should show that behaviour did not move. Each setter should store exactly what it receives, including null and the empty string, and each boolean setter should store both true and false. setType in particular needs a check that it actually updates the type field, because it is the one setter where a missing this. would quietly break assignment.